The vehicle question adapter no longer matches the question model: the model keeps each question's yes/no value as a selection field rather than an "answer". The adapter must read and write that field so the project builds and the switches stay correct.

Right now onBindViewHolder in VehicleQuestionAdapter reads and writes the question's state through getAnswer and setAnswer on VehiclequesModel. The switch listener stores "1" or "0", and a stored "1" checks the switch on bind. Because the listener is attached before setChecked, that also applies the in-progress text colour. The model now names this value as its selected state, probably to match the response fields. Other model accessors across the project are being renamed the same way (TabAdapter, CheckoutPage, MyCars), so the old calls no longer line up. I move every use here to getIsSelected and setIsSelected and keep the "1"/"0" string values, the listener order and the colour handling as they are. The self-assignment at the top of the bind does nothing, so I only rename it.

EditCar builds the save payload from the same value. It has to read the renamed getter too, while still sending it under the "answer" key the server expects. A test should check three things. Toggling a switch stores "1" or "0" on the model. A question that already holds "1" binds checked with the in-progress colour. EditCar posts that value as "answer".